The "all articles" community ID (3896602) and the VIP community ID (5083063) are hard-coded as raw numbers in the badge manager, the notice view model and the club screens. Changing a community means hunting down every copy. The IDs should be defined once and shared so these places cannot drift apart.

In NotifyBadgeManager, the foreground switchMap calls getArticlesFromChannels with arrayListOf(3896602L) to fetch the latest article and decide whether to show the badge. NoticeViewModel uses the same literal for its paginated fetch. ClubMainFragment builds its two tabs from 3896602L and 5083063L. ClubFragment compares communityId against 5083063L to set isInMaLiTeCommunity. Nothing ties these copies together. If one is edited and another is missed, the badge could track a different channel than the list the user actually opens, and no error would point to it.

I'll add COMMUNITY_ID_ALL and COMMUNITY_ID_VIP to the existing Constant object in com.privovio.laochien.utils and import it in each file. That keeps the values with the other app-wide settings rather than making a new config class. They stay Long so the arrayListOf and newInstance calls keep their types. Behaviour should not change. A check should confirm that the constants equal 3896602L and 5083063L, and that the badge and notice requests still target the all-articles channel.